The Javadoc on setBitrate and increaseBitrate in RtmpStreamer uses the names adjustPercent and targetBitrate for the headroom percentage and the upper bound on increases. The wording should match the names the class actually uses, so readers aren't misled when tracing bitrate adaptation.

Only comments change here. The setBitrate comment says the headroom for later increases is adjustPercent of the new rate, giving a targetBitrate of 2,200,000 for 2,000,000 at 10 percent. The increaseBitrate comment says steps of 100 kbps happen only while they stay within targetBitrate. The fields these comments mean are, I believe, peakPercent and peakBitrate. I still need to check the field declarations and the bodies of setBitrate and increaseBitrate to confirm those names, and whether a separate targetBitrate exists with a different meaning. If one does, that would make the old wording actively misleading.

I'll reword both comments to peakPercent and peakBitrate and keep the worked numbers, since the arithmetic doesn't change: 10 percent of 2,000,000 is 200,000, which allows exactly two 100 kbps steps. I'm not renaming any fields, so no behavior changes and no test is needed. I'll also grep other Javadoc in the file for leftover mentions of "target".